The tracked-applied-jobs loader still goes through the old AppliedJobsHandler singleton instance. The rest of the applied-jobs code is moving to NewAppliedJobsHandler, so this loader should fetch tracked applied jobs from there too. Otherwise it keeps depending on the handler being retired.

Right now AppliedTrackJobsLoader.load fetches on Dispatchers.IO by calling AppliedJobsHandler.instance.getTrackAppliedJobs(). It then branches on the Resource result, and on Success it passes result.data!! to presenter.view?.showTrackedJobs. The applied-jobs code is moving to NewAppliedJobsHandler, which is reached directly rather than through an instance accessor. That covers the presenter, the store fetcher and writer, and the sibling TrackJobPresenterAppliedLoader, which does the same fetch. Leaving this loader on the old handler would keep two sources for the same data.

The change is small. I swap the import and call NewAppliedJobsHandler.getTrackAppliedJobs() inside the same withContext block. The IO dispatch, the when over Resource and the success handling stay as they are. I'm assuming the new getTrackAppliedJobs returns the same Resource shape; that still needs checking. A test should confirm that Success still reaches showTrackedJobs and that the Error path behaves as before.